In the food nutrition screen, each food row shows a quantity in its edit field, but the food item only gets that quantity once the user changes it. Items left untouched carry no matching quantity, so any later use of their quantity is wrong. Every item should start with the quantity shown beside it.

When the fragment builds each row, it inflates the layout, sets the name on the fdqlistname view and finds the fdqedt CustomEditText. The quantity the user sees sits in that field, but nothing copies it to the FoodNutrition object when the row is created. The object probably only gets a quantity from the increase and decrease handlers or an edit listener. So an item the user never touches keeps whatever quantity the model held before, which may not match the screen.

The simplest fix is to seed the model from the field right after finding it: parse custEdit's text with Integer.valueOf and call setQuantity. Reading from the view, and not hardcoding a default, keeps the model and the layout in step if the default in the layout changes. One edge case is a blank or non-numeric value in the field, because Integer.valueOf would then throw. I should check that the layout always provides a number. A test should check that an unchanged item reports the displayed quantity.